UiModeInflaterFactory refers to view tag ids through an `R$id` import instead of the normal generated `R` class. `R$id` is not a name Java source should reference directly, so the module is fragile to build and hard to read. The factory should use the standard `R.id` references for its ui-mode and mask-drawable tags, and view tagging should behave exactly as it does now.

The factory imports `com.obribex.uimode.R$id` and uses it in three places. Two are the get and set of `tag_ui_mode`, where it merges the parsed attribute map into a HashMap already stored on the view, or creates one sized to `attrMap` and attaches it. The third is setting `tag_ui_mode_mask_drawable` to a MaskHelper on TextViews. `R$id` is the binary name of a nested class. Java source is expected to write `R.id`, so depending on the dollar form is unclear and probably brittle depending on how the R class is generated for this library.

I want to import `com.obribex.uimode.R` and change each use to `R.id.tag_ui_mode` or `R.id.tag_ui_mode_mask_drawable`. The ids stay the same, so the merge behaviour is unchanged: earlier entries survive and a matching key gets replaced. Other files probably use `R$id` or similar forms too, so I still need to look for them and convert them the same way. The two tag ids are already declared in the module's resources, since the factory refers to them now. A reasonable test inflates a layout containing a TextView and checks that both tags are present, and that a second pass merges into the existing map rather than replacing it.